The generated DI component for the shop SDK (DaggerShopComponent) imports its helpers from a package named `injection`, using the names DaggerChecks, DoubleCheckProvider, InstanceFactory, ProviderFactory and ProviderSource. Other DI components and factories in the SDK are being moved onto the standard Dagger runtime, so this file no longer lines up with them. It should use the same runtime helper types as the rest of the project. Its behaviour must not change: the builder still checks all three arguments, and the shop SDK provider is still the only one that is double-checked.

Today DaggerShopComponent's builder passes preferenceStore, stopwordFilter and productRouter to DaggerChecks.checkBuilderRequirement before it constructs ShopComponentImpl. The impl keeps three ProviderSource fields. In initialize, preferencesProvider and productRouterProvider are set from InstanceFactory.create. The shop SDK provider is DoubleCheckProvider.provider wrapped around MochaShopSdkFactory.create, which receives preferencesProvider and the router provider cast to ProviderFactory. Other components in the SDK are being moved to dagger.internal Preconditions, DoubleCheck, InstanceFactory, Factory and Provider. SyncStateFactory, for example, now implements Factory. MochaShopSdkFactory probably takes part in the same move, so a cast to the old ProviderFactory type would stop matching what it expects.

I keep this to a one-to-one rename. DaggerChecks becomes Preconditions, DoubleCheckProvider becomes DoubleCheck, ProviderSource becomes Provider, and ProviderFactory becomes Factory. The method names stay the same: checkBuilderRequirement, create and provider. Assignment order in initialize matters, as the comment says, because shopSdkProvider reads preferencesProvider. I leave the statements where they are. I also thought about dropping the `(Factory) create` cast, since InstanceFactory usually produces a Factory already. But the local variable is typed as Provider, and MochaShopSdkFactory.create probably expects a Factory, so I keep the cast with its type renamed. The file is generated-style code, and the smallest edit is the easiest to review.

Edge cases are few. Preconditions.checkBuilderRequirement has to reject null the same way the old check did. All three arguments are still checked before any provider exists. The shop SDK must stay memoised once per component through DoubleCheck, while the other two stay plain instance factories. The updated comment about which provider is double-checked has to name the new type. The old `injection` package may still be needed by other files, and that needs a look before anything is deleted. I also need to confirm that MochaShopSdkFactory.create's parameter types now match Provider and Factory.

A test should build the component through builder() with real arguments and check that repeated requests for the shop SDK return the same instance. Passing null for any one of the three builder arguments should fail at build time, before a provider is created. That pins down both the null checks and the double-check behaviour across the rename.